The settings screen code has a few readability problems that make it harder to maintain. A misspelled constant name for the tap-counting window, a vague local variable name for the container that gets hidden for verified users, and bare numeric literals passed as toast durations with a comment explaining what the number means. I want these cleaned up so the code explains itself. Runtime behaviour must stay exactly the same.

The activity already behaves correctly, but the code doesn't read well. The 2000 ms window after a tap, before the tap count resets, is named CLICK_TIME_PERD, a truncated spelling that sits next to CLICK_TIMES_THRESHOLD. It is used in the delayed reset runnable, so renaming it to CLICK_TIME_PERIOD means updating that call too. Both uses appear in the hunks, and it is a private static field, so nothing outside the class can reference it. In the verified-user branch, the parent of applyStarView is held in a local called myView. That name says nothing, so I'll call it starContainer to reflect what gets hidden.

In the version-check callback, both Toast.makeText calls pass the literal 1 as duration, and a comment is needed just to say it equals Toast.LENGTH_LONG. Using the named constant is clearer and keeps the same long duration. It also lets me drop that half of the comment while keeping the note that no toast is shown for a new version. I'm deliberately not changing the logic, the 2000 value, the threshold, or the swallowed-exception handling around dismiss; this is purely naming.

There is little for a test to pin down beyond compiling and confirming the toasts still show long. The five-tap reset window should still be 2000 ms, and the star container should still hide for verified profiles.